The support details screen depends on helper classes with unclear names from unrelated libraries: a leanback playback class, a coil size-resolver helper, and a class under a Facebook ML package. These carry out the screen's own behaviour, such as reacting to the close-support dialog and checking whether the reply field is empty. Nobody can tell from this class what closing a support thread actually does.

I want that behaviour written plainly in the activity. Choosing terminate should close the request on the server and show a success or error toast. Choosing close or back should do nothing. Empty replies should still be ignored.

Today `closeSupport` is an instance of `PlaybackSupportFragment$4`, built from the activity, the main looper and the number 19. What it does with the dialog's message is unclear from here. The reply and send paths decide whether the field has text by calling `ViewSizeResolver$_CC.m(edtMessage)`. Opening the reply screen goes through `Operator.startActivityForResultWithPreviousPageInfo`, which lives in a `com.facebook.appevents.ml` package. None of these names say anything about support threads, so the screen's real logic sits outside the file where it belongs. Sibling screens use the same kind of opaque handlers, for example `ConversationAddNewPersonActivity` and `SearchedPmActivity`, and they are getting the same treatment.

I'll make `closeSupport` a plain `Handler` on `Looper.getMainLooper()` with an inline `handleMessage`. The dialog's contract is simple: 1 means terminate and 0 means close or back. So I only act when `msg.obj` equals `Integer.valueOf(1)`, comparing in that order so a null or non-Integer `obj` just returns. On terminate I call `serviceInterface.closeSupport` with `getParamsWithTokenForService()` and `String.valueOf(supportId)`, wrapped in `CustomCallback` like the project's other calls.

I could instead write a small named handler class. An anonymous inner class is better here because it needs `supportId`, `serviceInterface`, the toast helpers and `supportClosed`, and the other screens use the same inline style.

The response handling has a few edge cases. A null body counts as an error and falls back to `R.string.network_problem`. `getHasError()` may return null, so I test `Boolean.TRUE.equals(...)`, which treats null as success rather than throwing on unboxing. On success I set `supportClosed` and show "İşleminiz Başarılı". That flag is probably the one the comment below describes, which reports RESULT_OK when the user goes back. That needs a quick check, because it is how the caller learns the list must refresh. An error body shows its own message, and `onFailure` shows the network-problem string.

For the empty check I use `TextUtils.isEmpty(edtMessage.getText().toString().trim())`. Whitespace-only input therefore counts as empty, which blocks sending a blank reply and keeps blanks out of the carried-over draft. I assume this matches what the old helper did, but I'll confirm it against the current app before relying on it. The draft itself is still sent untrimmed, as before. The member_id "-1" guard before sending stays as it is.

For the reply screen I'll call `RoomKt.startActivityForResultWithPreviousPageInfo` with the same intent and request code 81. Whether `RoomKt` is the right long-term home for that helper still needs a look.

In this file, the imports need updating: add `Handler`, `Message`, `MainModel` and the Retrofit types, and drop the leanback, coil and Facebook ones. The other activities with the same pattern are handled alongside this one.

A test should pin down the following:
- A message with `obj` 0 makes no network call.
- A message with `obj` 1 calls `closeSupport` with the current `supportId`.
- A successful body sets `supportClosed` and shows the success toast.
- A body with hasError true shows its message and leaves the flag false.
- A null body or a failure shows the network-problem text.
- Whitespace-only text neither sends nor adds `draftMessage`.